In the binder that renders installation-check failures, the local value returned by SnackbarHelper.getErrorMessage is named errorMessageKey. The name suggests a lookup key to be resolved later, but the value is the message text itself, assigned straight to the error TextView. That misleads anyone reading or extending the comm-cell, GPS and ignition branches. The variable should be named for what it holds, with the fallback-to-fixed-string behaviour left exactly as it is.

Right now the binder calls SnackbarHelper.getErrorMessage(failure, context) once and stores the result in errorMessageKey. Each check branch I'm touching does the same thing with it. The comm-cell branch sets the icon, and the GPS and ignition branches do too. Each one then checks whether the value is non-null and writes it directly into the tvErrorMessage text. Otherwise it falls back to a fixed string from itemView.context.getString. The comment above the call already says a null result means the failure has no message of its own. So the value is a ready-to-display message, never a key. The "Key" suffix is simply wrong, and someone could easily wrap it in another getString or a resource lookup by mistake.

I'm renaming it to errorMessage and updating every reference in the branches. That covers each null check and each assignment. This is a purely local rename and leaves the call, the null checks and the fallback strings untouched. Pushing the null-to-fallback logic into a helper, or collapsing the repeated findViewById calls, would also be reasonable given how repetitive the branches are. I'm keeping this change narrow so it stays obviously behaviour-neutral. The odd indentation in the GPS and ignition branches isn't something I'm reformatting here either.

Nothing outside this function should need to change, since the variable is local. I'll still check that no later branch in the same when block references the old name, so it compiles. A test should confirm that a failure with a message shows that text, and a failure whose message is null shows the fixed fallback string.